If the app starts offline, the home tab shows its error layout, but pressing reload only fetches the classify tabs and never the missing config, so features that need the config stay broken. Also, late network answers arriving after the activity has gone can touch views that no longer exist. Reload should recover fully, and stale answers should be ignored.

Right now the reload button's click handler in initErrorReload calls only loadClassifyTabs. When the first start happens offline, IndexActivity.config stays null as well. Nothing retries it, so after reload the tabs come back but things that depend on config, like search, still don't work. My fix is for the handler to check IndexActivity.config and, while it is still null, call refreshData on the host activity (cast from view.getHostActivity()) before reloading the tabs. I'm choosing this over always refreshing because a config that is already present doesn't need another request.

The callbacks for loadClassifyTabs also write to views without any check. If the activity has already been destroyed, that is a problem. I'll add a private isViewGone that treats a null getErrorLayout() as a sign the view is gone, and both onSuccess and onError return early when it is true. The personal presenter gets the same guard. The test should start offline with the config cleared and wait for the error layout. Then it brings the server back, clicks reload, and asserts the config loads, the pager gets filled, and search and the pick items open the expected URLs.